Creating a string resource from an Android string id or from plain text is spelled several ways across the codebase: `StringResources.fromId`, `StringResource.fromId`, `StringResource.resource` and `StringResources.fromText`. We want a single consistent way to build these values so call sites read alike and the duplicate entry points can go.

In `WhatsNewEffect` the non-last page builds its button label with `StringResources.fromId(R.string.common_next)`. For the last page it uses the view model's `finishLabel`. Other call sites mix helpers on the `StringResources` object, on the `StringResource` companion and an extension `fromId`. One even uses `StringResource.resource`. All of them produce the same kind of value. The spread makes the API hard to learn, and it keeps alive helpers we probably want to delete. I'm moving everything onto companion factories on `StringResource`, `ofId` for ids and `ofText` for literal text, and dropping the `StringResources` import here.

The behaviour has to stay the same. `isLast` is still `index == syntax.state.pages.lastIndex`, and with an empty list no page counts as last. Every other file that uses the old names has to move together, including Java callers that go through `StringResourceCompanion`. Otherwise the build breaks. A test should check that a non-last page reduces to a label equal to `StringResource.ofId(R.string.common_next)`, and that the last page uses `finishLabel`.